The meal-diary photo test has a gap. It grants the permissions and delivers a result, but it never checks that the app asks only for permissions its own manifest requests. It also never checks that the gallery screen the picker opens exists in the app. Because library manifests are not merged here, an undeclared picker screen would crash on a real device while this test still passes. The test should catch both problems.

Right now the meal-diary test shows the PermissionsTipsDialog and reads the last requested permission from the shadow activity. It grants those permissions, calls onRequestPermissionsResult, and checks that the tips dialog closes. It then goes straight on to writing a picked JPEG into the cache and feeding it back. Nothing looks at which permissions were requested against the manifest, and nothing looks at the activity the picker then starts. So if the manifest were missing PictureSelectorActivity, or a requested permission, Robolectric would still pass the test.

I'll add two checks. First, I assert that the package's requestedPermissions, read through PackageManager with GET_PERMISSIONS, contain every permission in the request. Second, after the dialog closes, I take the next started screen with AppRun.nextScreen, assert that its component is PictureSelectorActivity, and pass it to AppRun.declared. AppRun.declared checks both getActivityInfo and resolveActivity. I use nextScreen rather than a raw getNextStartedActivity because the shadow also records the system's ACTION_REQUEST_PERMISSIONS intent, and that must be skipped.

WebBridgeTest already moves to the same helpers, so the two gallery paths stay consistent. AppRun.launch now resets DoubleUtils.lastClickTime. Without that, a gallery opened in an earlier test within the debounce window could stop the picker from starting at all, and nextScreen would have nothing to find. The class needs the Intent, PackageManager and PictureSelectorActivity imports. The assertions this test should pin down are that every requested permission is in the manifest, and that the screen's class name is PictureSelectorActivity and that it is declared and resolves.